The CMP persistence layer has accumulated small noise. Locals are declared as null and then assigned on the next line. A variable is assigned only to be returned at once. A void method ends with a bare return. Stray semicolons follow method bodies. Static analysis flags all of these, and they make simple code slower to read. This should be cleaned up in EJBFactory and the related wrapper, DOM and finder classes, with no change in behaviour.

In EJBFactory, createBean declares newWdiCmpEntity as null and assigns it from getBeanMetaData().getConcreteBeanClass().newInstance() on the next line. createBeanUsingKey does the same with the result of createBean(). Neither null initial value is ever read, so each declaration can simply carry its initializer. The getPersistenceManager and setPersistenceManager bodies are each followed by a stray semicolon. Java accepts it as an empty member declaration, but it looks like a typo. I leave primaryKeyFields and ejbPrimaryKeyFields as they are, because they are assigned only on the custom-key branch and probably need a default, which is worth confirming.

The same patterns show up elsewhere, and I treat them alike. Both unwrapObject methods in the wrapper policies and getFirstElementByTagName in WdiCmpDom hold a value in a local only to return it, so they can return the expression directly. The Boolean helper gets the same treatment. In the finder class, invokeFindOne and invokeFindMany pre-null their result. assignPrimaryKeyToBean ends with a redundant return. bindToTransaction declares a primaryKey local that does not appear to be used, which I should confirm before I drop it.

Order of evaluation and exception behaviour stay the same. newInstance and createBean still throw at the same points, and the casts still raise ClassCastException where they did before. The null and instanceof guard in CmpRemoteWrapperPolicy stays as it is. No new tests are needed, but the existing bean creation, key assignment, finder and unwrap tests should still pass unchanged.